The view-binding classes look up child views through `R.ViewIds`, which is not the standard resource id class. The bindings should reference view ids through the standard `R.id` so the layouts bind against the regular generated resources and the project builds consistently.

In `BatchListBinding.bind`, the included `layout_batch` view is looked up with `ViewBindings.findChildViewById(rootView, R.ViewIds.layout_batch)`. The same `R.ViewIds` constant is passed to `getResources().getResourceName` when the view is missing, to build the "Missing required view with ID: " message. Other bindings also reference `R.ViewIds`, and some go through `layoutbinding.ChildViews.find` and implement `layoutbinding.LayoutBinding`. The ids belong in `R.id`, so both references here need to point at `R.id.layout_batch`. The lookup and the resource name in the error must stay the same constant, or the message could name the wrong id.

This file already uses `ViewBindings` and `ViewBinding`, so it only needs the id class renamed. No restructuring is needed. The null check still throws `NullPointerException` with the resource name, and the included layout is still bound by its own binding class after that. The other bindings need the same rename. Where they still use `layoutbinding.*`, the lookup helper and the interface change too. Any leftover `R.ViewIds` references elsewhere still need a look. A test should inflate a root without `layout_batch` and check that the exception message names `layout_batch`.